In the city notice list (reached from the home screen's notice strip), notices should load with the newest first and read ones marked. Tapping a notice does nothing today. Tapping should mark it read straight away, open its detail page and record the read for the user on the server.

`onListViewItemClick` is bound through `@Event` to `R.id.listview`. It already does the right things: it takes the `NoticeEntity` from `mAdapter`, marks it read and recolors the row. But the list in this screen is a pull-to-refresh view, so that id probably does not match the view that gets the clicks, and the handler never runs. I'll bind it to `R.id.refresh_view` instead. I still need to check the layout and how the `@Event` injection reaches the inner list of the pull-to-refresh widget.

The page load passes a raw `Callback.CommonCallback` to `HttpHelper.post`. Without a type argument, the HTTP layer probably can't tell that it should parse the response into `BaseType<ArrayList<NoticeEntity>>`. The cast in `onSuccess` would then fail or give nothing. Typing the callback fixes this, and the existing cast becomes redundant but harmless. Page 0 still replaces the list and later pages still append.

A Robolectric test should pin the whole path. It opens the list from the home header, waits for two notices with the newest unread at the top, and clicks row 0. It then checks that the notice is read, that `NoticeDetailActivity` gets `web_id` "n2", and that the server records the click.